The sound booster install screens, including the example hub step, still set toolbar navigation through the old MainUIProvider interface and its LeftHandNav values. The hosting activity is moving to the newer HostActivity2 contract. These screens need to follow it so the hub step still shows back navigation and the module builds.

Right now DravaviaHubController binds its view by showing the "Example Hub" title. It then calls getUIProvider().setNavToBack(MainUIProvider.LeftHandNav.BACK) so the left toolbar control works as a back button. SoundBoostConfigurationActivity now implements HostActivity2 instead of MainUIProvider, and its navigation method is changing too. So the old call and the import of com.dravavia.uca.base.MainUIProvider have to go. I am swapping in setNavigationIcon(HostActivity2.NavigationAction.BACK) and importing app.settings.base.HostActivity2. I considered keeping a shim that maps LeftHandNav onto the new enum, but that would keep two navigation contracts alive. Changing each call site directly is cleaner.

The same edit applies to every sibling controller. DummyController keeps BURGER, so its drawer behaviour is unchanged. The probes[] bookkeeping around the call stays exactly where it is. What the return type of getUIProvider() is, and whether it now exposes setNavigationIcon, still needs a look. A test should check that the hub screen shows a back arrow and that pressing it pops the router instead of opening the drawer.